The home screen no longer refreshes its note when it is shown resumed, because the home note view model's refresh now probably has to run inside a coroutine. The home screen should still load fresh note data on display, alongside the calendar refresh.

In HomeContent, when the lifecycle owner's current state is at least RESUMED, I call homeNoteViewModel.refresh() directly and then calendarViewModel.refresh(). The home note refresh now probably suspends, so a plain call from this composable code cannot stand. I will launch it in homeNoteViewModel.viewModelScope. That needs imports for viewModelScope and kotlinx.coroutines.launch. The calendar refresh stays a direct call.

I could use rememberCoroutineScope or a LaunchedEffect instead. A composition-bound scope would cancel the refresh if HomeContent leaves composition mid-load, and a LaunchedEffect would change how the surrounding check is keyed. viewModelScope ties the work to the ViewModel that owns the data and leaves the existing RESUMED check as it is. One consequence is that the launch is fire-and-forget, so the home note refresh may now finish after the calendar refresh starts. A test should check two things: the home note refresh runs when the owner is resumed, and nothing refreshes below RESUMED.